Two image classes each work out how far to downsample a bitmap with their own hand-written loop, and each keeps its own copy of the file-decoding helper. The downsampling rule should live in one place and the decoding helper should be shared, so both classes stay consistent.

Today ImageLoader decodes bounds only, then starts inSampleSize at 1 and doubles it while both outWidth and outHeight, divided by twice the current sample, are still at least the requested width and height. ImageHasher does nearly the same thing, but its test is whether the smaller side, halved again, is still at least SIDE * 4. It also carries a private decode identical to ImageLoader's. For a square target, the "both sides" rule and the "smaller side" rule give the same answer, so both classes can call one calculation. I'll have both use SettingsUtils.calculateInSampleSize. Its condition still needs checking against ImageLoader's loop so neither caller's behaviour drifts.

For the decoder, I'll make ImageLoader.decode package-private rather than add another class. ImageHasher then drops its copy and the FileInputStream and IOException imports, which assumes both classes share a package. ImageHasher keeps its early return when the bounds are zero or negative. Tests should check that a size exactly twice the target gives a sample of 2, that anything below the target stays at 1, and that ImageHasher's chosen sample matches what its old loop produced.